The work situation screen calls UserCheckSuccess with parameter names that no longer match its declaration. Its callback and state arguments are now named differently, so this call site no longer compiles. Update the call so the screen builds again and keeps behaving as it does today.

WorkSituationView renders UserCheckSuccess on success. It passes onBackPressedClicked, onLogOutButtonClicked, onNextClicked, workSituation and onWorkSituationSelected. Those names are probably out of step with how the composable now declares its parameters. Other call sites are moving to the same kind of rename, for example ErrorView taking isEditing and onButtonClick, and setPref taking value. The composable most likely expects onBackClick, onLogoutClick, onClickNext, selectedOption and onOptionSelected.

I only rename the arguments. The lambdas stay the same: back still calls viewModel.goBack(context), logout sets showLogout, Next calls updateWorkSituation, and the selection still comes from viewModel.selectedOption with viewModel::saveSelection as the handler. I keep named arguments rather than switching to positional ones, because positional order would break quietly on the next reorder. I still need to check that the selection parameter's type matches the view model's selectedOption. A compile check covers most of this. A UI test should confirm that Next, back, logout and option selection each reach the right view model call.